The course publish test stops once a submitted course package shows up in the review list. Nothing checks what happens when a teacher opens that pending course again through 编辑 in its row menu. We want the test to cover that path. The edit form should open with the saved title already filled in. Changing the title and pressing the submit button should send the edit to the backend and close the form. Without this, a broken edit flow could go unnoticed.

Today, CoursePublishJobTest publishes a course and waits until the review activity's adapter holds a CourseItem titled 苏绣入门. It then approves it through backend.review and moves on to ActivityCourseManager. The edit path from the review list is never exercised. I am extending the test at that point, after the title assertion and before the approval, while the course is still pending.

RecyclerView only creates view holders after layout, so I measure the list and lay it out at 1080 by 1920 before I can get position 0. I cast its holder to ViewBindingHolder with an ItemMasterCourseBinding to reach ivMenu. The menu appears as an ItemListFragment tagged "ItemListFragment", and I pick row 0 in its DialogItemsBinding list, which is probably 编辑. I take the started intent from shadowOf(review) and build ActivityPublishCoursePackage with it, rather than constructing my own intent, so the test also checks that the menu passes the right extras. The form probably loads its data asynchronously, so I await the title in thirdInput instead of asserting straight away. Then I change the text, click doButton, and wait for isFinishing. The test pins two things: the prefilled title, and the line "POST /api/course_package/edit -> 1" in backend.logLines(). Afterwards the existing review and manager checks run unchanged against the same course id. The Shadows.shadowOf import is the only other addition.